In RecordActionListener, the toolbar click handler takes its index as a bare parameter named `i`, which makes the switch over toolbar items hard to follow. Rename it so readers can tell it is the clicked item's position, with no change in behaviour.

Right now onItemClicked(int i, mImage image) logs the index and switches on it. Case 0 opens the style panel through activity.styleWindow.setStatus(true). According to the comment, index 1 shares the recording, index 2 opens the alarm window, and any other index is ignored. The only problem is the name `i`: it looks like a loop counter, while the value is really the toolbar item's position. Renaming the parameter to `position` is a local change. Java matches overrides by signature, so the ScrollviewListener interface does not need to change. It is probably worth checking whether the interface still calls its parameter `i` and renaming that too for consistency.

I'll leave the log text "i:" alone so existing log output stays the same. Only the concatenated variable changes. Every use of the old name inside the method has to be updated, including the switch. A test only needs to confirm that positions 0, 1 and 2 still trigger the same actions and that other values do nothing.